The response handlers, including the limit-order one, still implement the old handler contract of handle(), setClient() and getClient(). Since the base handler contract has been renamed, these no longer match it. They need to follow the new names so the project builds and dispatch keeps working.

Right now LimitOrderHandler overrides handle(), setClient(CommandData) and getClient() from AbstractHandler. If the body is non-empty, handle() logs it, reads it back through getClient().getBody(), and passes it through OrderRequestBuilder's parseUndoResponse. getClient() lazily creates an empty CommandData, so it never returns null. The contract is probably being renamed to execute(), setResponse() and getResponse(), because a handler acts on a server reply rather than on a client. Once that happens, these @Override methods stop compiling. I'm only renaming. The empty-body guard, the logging, the parse and the lazy creation all stay as they are. The internal field can keep the name client, since nothing outside uses it.

The same rename has to go through every other handler: MarketGoods, RiskRate, ClosedList, MarketInfo, AccountCost, AccountInfo and Detail. It also has to reach whatever dispatches handlers and calls setClient or handle, and that code still needs a look. A test should check two things. First, that execute() ignores an empty body. Second, that after setResponse with a non-empty body, the parsed result gets posted under the command type just as it was before.